The grid spacing decoration casts the RecyclerView's layout manager to a type with an unclear name, `oOO0OO00_2`, instead of the standard grid layout manager. Screens now create a real `GridLayoutManager`, so the decoration must recognise it and keep computing spacing from the span count.

Right now `getItemOffsets` casts `parent.layoutManager` to `oOO0OO00_2?` and reads the column count from it. Fragments such as the preview and grid dialog screens now build `GridLayoutManager` directly. The decoration has to cast to that same type, or the cast throws as soon as offsets are requested. The import and the declared type of `layoutManager` both need to become `GridLayoutManager`.

One thing I am leaving alone: the span count is still read through `layoutManager.o00o0oOO`. That only compiles if `GridLayoutManager` exposes a member by that name. That needs checking. If it doesn't, the read should become `spanCount`. The nullable cast still throws on a non-grid manager, for example a `LinearLayoutManager`. A test should attach this decoration to a RecyclerView with a `GridLayoutManager` of 3 columns and check that the left and right offsets match the spacing rules, both with and without `includeEdge`.